A change file containing a whitespace-only line, or a change line with leading spaces, does not behave on a server. A blank-looking line can break startup. An indented line is probably not cleanly undone on reload. Both should be handled as if the line were trimmed.

In CraftingManager.ProcessChange, the length check runs before trim. A line of two spaces passes the "fewer than 2" test. It then trims to an empty string, so substring(1) fails on it. That probably aborts loading the rest of the file at server start. ConfigManagerSided also records accepted lines exactly as read. An indented "  +stone" line is applied, because ProcessChange trims it, but it is stored with its spaces. The reload undo probably works from that stored text, reading the sign from the first character, so it misses the change. My fix moves the length check after trim and records line.trim() in activeChanges. I prefer this to trimming in each caller, because ProcessChange already trims and the recorded form should match what was applied.

The tests in ServerJobsTest should pin both cases. In the startup test, I put a "  " line among the existing changes. The same accepted lines must still be sent, and startup must not fail. In the reload test, the first a.change holds an indented "+" stone line. After editing and reloading, that recipe must be gone, and the new line must be applied.